The call log list's search does not survive a reload. Whenever the loader rebuilds the list, for example after a contact change or when the screen comes back, it shows every entry again even though search text is still typed in. The list should stay filtered by the current search text on every load.

Right now onCreateLoader builds a loader whose queryCursor always calls queryCallLogs with an empty string, and its doc comment says so outright. The fragment keeps a `query` field, probably set from the SearchView.OnQueryTextListener callbacks, but the loader never reads it. Any reload therefore throws the filter away. That includes reloads started by contactChangeReceiver. The fix is to have queryCursor pass `query`, and to update the comment to match. Because queryCursor runs at load time, each reload picks up whatever text is current.

The edge case is a load that happens before any text is entered. The field starts out null, so I initialise it to "" to keep the old no-filter behaviour and avoid handing null to queryCallLogs. I still need to check that the query-text handlers never set it back to null. A test should type a query, force a reload, and assert that only matching entries come back. A second test should check that a fresh fragment lists everything.